Several guild flows in GuildManager report wrong or missing data. After joining a guild, the player info is updated with a stale join time. Transferring ownership can crash when the cached player info is null. Guild edits send the creation time as the activity time. Loading messages never calls back when there is nothing to return. All four should behave correctly so the UI stays accurate and responsive.

Four small, unrelated defects sit in this class. In the join `onSuccess`, `updateMyPlayerInfo(4, gid.getId(), guildJoinTime)` runs before `guildJoinTime` is assigned `System.currentTimeMillis()`. It therefore pushes the previous value, probably zero or an old guild's time. Moving the assignment ahead of the update fixes it without changing anything else in that block. In the ownership-transfer path, `playerInfo.getGuildTime()` is dereferenced with no check. I'll fall back to the cached `guildJoinTime` when `playerInfo` is null, which keeps the "original join time" intent stated in the comment there. When the guild info is rebuilt for an edit, `setActivityTime` is fed `guildInfo.getCtime()`. That looks like a copy slip, because every other setter fed from `guildInfo` copies its own field, so it should read `getActivityTime()`.

The message-loading callback only calls `onSuccess(tempList)` inside its success branch. When that branch is skipped, the caller waits forever. Passing an empty `ArrayList<Message2>` is better than inventing an error path, because callers already handle lists and an empty result is the truthful answer. I still need to check whether the outer condition can also mean an actual failure, in which case `onFail` might fit better. Tests should check three things: after joining, the stored join time is the new timestamp; transfer with null `playerInfo` does not throw; and an empty or skipped message load still calls back with an empty list.